The import test currently answers the page script through the WebView's last evaluated callback. If another script runs after the import call, the test answers the wrong callback. The test helper should keep each evaluated script's callback so a test can complete the one that belongs to a given script.

Right now PageScripts records every script passed to evaluateJavascript in SCRIPTS. It drops the callback, though, and then hands both to ShadowWebView. That shadow only remembers the last script and its callback. In PageLifeTest, the import test calls getLastEvaluatedJavascriptCallback() after idling the looper for 2000 ms. If anything else runs evaluateJavascript during that window, the test resolves some other callback. The "Importing..." toast check then fails, or passes for the wrong reason.

I'll add a CALLBACKS list that grows together with SCRIPTS, so both share one index. The test can then find the onGameLoadedFromNativeGamesAccount script with indexOf and call onReceiveValue on the matching callback. Null callbacks are added as well so the two lists stay aligned. setUp has to clear CALLBACKS alongside SCRIPTS. The mid-test SCRIPTS.clear() in the import test can go, because it would throw the lists out of step, and indexOf no longer needs an empty list.